The application object and the base activity classes have had their accessors renamed. The current user accessor is now getLoginUser, logout is markLoggedOut, the data manager is the core client, the session manager is the activity stack, and the swipe-back edge setter is setDragEdge. The settings screen still calls the old names, so it no longer compiles against them. It needs to be brought in line without changing its behaviour. Cache clearing and logout must still work: stop the core service, tear down the face API, close open screens, and return to the login screen.

Right now the settings activity calls setSwipeBackEdge in onCreate. The cache-clear click handler passes application.getUser().getUid() as "my_uid". The logout task's createEmptyResponse checks getUser() for null and calls clearLoginState; when that returns true, it stops the core service. After a successful logout, application.getSessionManager().clear() runs before the login screen is started with FLAG_ACTIVITY_CLEAR_TOP. The cache task reaches its cache manager through getDataManager(). All of these names have been replaced on the application and base classes. The sibling activities already show this: PersonalInfoActivity uses getLoginUser, TalkChatInfoActivity uses getLoginUser and getCoreClient, and StoryBelowDetailActivity uses getStoryCore.

I'm doing a one-to-one rename, not changing anything else. getLoginUser replaces getUser. markLoggedOut replaces clearLoginState, and I keep using its boolean result to gate stopping the service. getActivityStack().finishAll() replaces getSessionManager().clear(). getCoreClient().getCacheManager().clearUserCache replaces the old data-manager path. setDragEdge replaces setSwipeBackEdge with the same LEFT edge. I could add compatibility shims on the application instead, but the other screens are migrating directly, so keeping old aliases would only leave two vocabularies. What I still need to check is that markLoggedOut still returns a boolean with the same meaning. I also need to check that finishAll closes the same set of activities that the old clear did. Otherwise the login intent's back stack could differ.

The null guard on getLoginUser stays, so logging out when there is no logged-in user still yields false. The cache-clear path assumes a logged-in user, as before. A test should confirm three things. Logout stops the core service and lands on the login screen with earlier activities finished. Cache clearing passes the current uid. The screen still swipes back from the left edge.